Building rows for a temporary table currently needs an explicit cast to Row every time createRow is called on the row context, in three places in TableNode. The factory should hand back a Row directly, so callers need no casts and the compiler checks the type.

TableNode builds rows in three places: while filling the store from a reader, in the single-row insert path after the optional existence probe, and in a second reader loop. Each time it calls rowContext.createRow(session, data, false), casts the result to Row, and passes it to attachRow. The cast is needed only because createRow's declared return type is wider than Row, even though these callers always treat the result as one. A stray cast like this hides a mismatch until runtime and clutters every call site.

I plan to narrow createRow's declared return type to Row in the row-context type and its implementations, which probably live in other files. The three casts here then become redundant and go away. Keeping the cast and adding a helper that wraps createRow would only move the cast somewhere else. I still need to check other callers of createRow and any overriding implementations so the narrowed signature compiles. Since behaviour does not change, existing insert and attach tests for temp tables should pass unchanged.